The included content layout of the enroll home screen now uses different ids for the time-clock switch image and the time layout beside it, and the activity still reaches for them under the old binding names, so the screen no longer builds. The activity should address these views by their current names while behaving exactly as before. Both views show only for users with IsTLMAccess, and the switch image follows the app language, Spanish or English.

Today the activity talks to two views in the included content binding, clockSwitch and timeLayout. In the toolbar setup it makes both VISIBLE when the IsTLMAccess boolean preference is set and GONE otherwise. In the data init it gives clockSwitch either switch_clock_small_spanish or switch_clock_small, depending on whether the stored language matches R.string.language_keyword. The layout probably now names these views logoImage (the image that carries the clock drawable) and headerLayout (the container that was timeLayout). Data binding builds its fields from view ids, so the old field names no longer exist. Several other screens seem to have gone through the same kind of id rename, such as ReferFriendFragment, PastIssueFragment, AssignmentFeedback and AssignmentsFragment.

I'll point every reference at the new fields and leave the logic alone: the same preference check, the same two-way visibility, the same language test and the same drawables. Adding old-named aliases back into the layout would only keep two names alive for one view. The names no longer say what the views do, so I'll keep the comment about IsTLMAccess as it is. I still need to check any other code that uses these binding fields on the content include, and confirm that logoImage is an ImageView so setImageResource still works. A check should cover both visibility states for the preference and the drawable choice for each language.